The profile screen can crash or get stuck when the server sends something unexpected. If the profile response is not a valid JSON array, or a field is missing, the app throws and the progress bar never goes away. A malformed photo string can also break decoding. Each load also builds its own request queue, and nothing stops requests once the screen is closed. The screen should show a readable message and hide the spinner on bad data. It should tolerate a bad photo and cancel its network work when it is destroyed.

Right now the profile load in onCreate and cargarfoto each call Volley.newRequestQueue(this). Every call spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they keep running after the activity is gone. The success listener for the profile parses the response with JSONArray and reads fields like "email" via get(). Either step throws JSONException on an HTML error page, an empty body or a missing key. That exception escapes the listener, which probably crashes the app. Even if it didn't, progressBar7 would stay visible. The String.toBitmap extension passes the string straight to Base64.decode, which throws IllegalArgumentException on bad input.

I'll hold one queue per activity as a lazy property, so it is created on first use and shared by both requests. onDestroy then stops it before calling super. Stopping is enough here. Tagging and cancelling each request would add bookkeeping for only two calls. Inside the profile listener I'll wrap the parsing in a try that catches JSONException. The handler shows a Toast asking the user to check their connection and hides progressBar7, matching what the error path is for. toBitmap will return a nullable Bitmap and return null when decoding fails. Callers of toBitmap in cargarfoto then have to handle null, and that still needs a look. decodeByteArray can also return null on bytes that are not an image, so the nullable type is honest there too. MainActivity, activity_searchalumno and activity_cambiarclave_apo follow the same pattern, so the fix stays consistent across the app.

A test should feed the profile listener a non-JSON body and a JSON array missing "email". It should expect no crash, a toast, and the progress bar gone. toBitmap on an invalid Base64 string should return null. Destroying the activity should stop the queue.